TogglePlaybackJob, and the coroutine jobs around it, get their result-failure check from an unrelated icons class and their suspend base class from a non-standard package. They should use the standard Kotlin runtime versions. That makes the coroutine plumbing clear and the same across jobs, and it keeps the result handling correct.

Right now TogglePlaybackJob extends a SuspendLambda imported from the suspend package. In invokeSuspend it calls Icons.throwOnFailure(obj) before the try block that starts or pauses the player. Putting a result-unwrapping helper on an icons class is misleading, and it does not match the other coroutine jobs. PreparePlayerJob and LoadWaveformJob have the same imports. AsyncLoadAction uses a failures.Icons plus a SuspendBlock base, and several BLE UI jobs import SuspendLambda from h3. The real home for these is kotlin.ResultKt, for throwOnFailure and createFailure, and kotlin.coroutines.jvm.internal.SuspendLambda.

I am only swapping the two imports and the one call site here. The state machine and the try/catch that leaves the player unchanged on error both stay as they are. I do this in every job at once rather than keep a shim class, so no file is left on the odd path. Elsewhere, DispatchedAction's Failures.of should become ResultKt.createFailure.

A test should check that a failed resume still rethrows before the player is touched, and that normal resumes still toggle playback to match autoPlay.